The binding constructors, starting with SearchableListBinding, take parameters with type-derived names like obj, view, linearLayout and editText. These names say nothing about which field each argument fills. The parameters should be named after the fields they populate, so callers and readers can't easily mis-wire them.

Today the SearchableListBinding constructor takes obj, view, listView, linearLayout and editText. It passes obj and view to super with 4 observable slots, then assigns linearLayout to container and editText to searchInput. The Javadoc already warns that parameter order differs from field order, with the list view before the container and the search input. Generic names like linearLayout make that harder to check at a glance. I'll rename the parameters to bindingComponent, root, listView, container and searchInput so each matches its field. The assignments then read as this.container = container. I'm keeping the order and types unchanged, because reordering would break every caller, while renaming is source-compatible.

The same renaming has to go across the sibling bindings: ListScreenBinding, HistoryListBinding, RecyclerFrameBinding, SplitScreenBinding, ItemListBinding, CardCarouselBinding4 and SearchListBinding3. Nothing changes at runtime. Each super call still reserves the same number of slots and the field assignments stay the same, so a test only needs to confirm that construction still puts each view in the matching field.